The GUI tests keep their own copies of the same small helpers. One copy opens a screen from the home pane's tool buttons and waits until it shows. Another types into the n-th editable field on the event thread. A third lists all text fields. WalletTransfersTest and MarketplaceJobsTest each write these steps out separately. This should be shared in the common test helper so the tests stay short and behave the same way.

Right now WalletTransfersTest has a private showTransfers() that clicks "Transfers" on s_Home and waits for s_Transfers.isShowing(). Each job then opens an anonymous Runnable on Gui.onEdt just to set the text of an editable field: entry 0 for the deposit, entry 2 for the withdrawal. MarketplaceJobsTest has its own go(), type() and a recursive fields(). Its type() is the same lookup, and it carries a comment that it runs on the event thread so a screen being rebuilt is seen whole. The wallet test's inline version does the same thing without saying why.

I'm moving these into Gui. show(in, button, pane) will click and then assert that the wait succeeds, which means Gui now needs a static import of assertTrue. type(in, entry, text) will keep the event-thread lookup through entries(). fields() will become the plain recursive walk over all JTextFields, and entries() will filter it on isEditable(). That way the two lists can't drift apart. Tests that scan read-only fields for a toss value use fields(), while typing keeps counting editable fields only. So the indices 0 and 2 in the wallet jobs still mean the same fields.

showTransfers() goes away, and so do the marketplace copies of fields() and type() along with their unused List import. The marketplace go() becomes a one-line wrapper around show. The existing deposit, withdrawal and marketplace jobs are the check: they should still pass unchanged.